The catch handler for the v1 user settings flow does not build. It imports coroutine and function types from packages that do not exist in this project, such as `continuations`, `core`, `functions` and `suspending`. It also uses a collector type named `g_2` and a helper in `app.logging.CoroutineUtils`. On top of that, it calls `LogDispatcher` members by names the dispatcher no longer uses. The handler should compile against the real Kotlin runtime and the current dispatcher API, and behave exactly as before: log the flow failure at error level with the throwable and emit nothing. The sibling handlers need the same fix.

Today this class is the suspend lambda behind the v1 settings flow's catch step. `invoke` casts its three arguments to the collector, the `Throwable` and the `Continuation`, then builds a fresh instance holding the cause. `invokeSuspend` first rethrows a failed resume result. It then resolves the `LogContext` from the manager and computes the error-level priority, and from that two flags. `logAlways` is true when the mode for that priority is `LOG_ALWAYS`. `logInternally` comes from the dispatcher's level check. The platform logger's `e` gets the prefixed tag, the formatted "Exception happened in mutableUserSettingsFlow" message and the throwable, and the message is also routed to the `COMMON` category. The internal logger gets the tag, message, throwable and level. The method returns `Unit.INSTANCE`.

The problem is that none of the imported coroutine plumbing resolves. `Continuation`, `Unit`, `Function3`, `DebugMetadata` and `SuspendLambda` all live in the Kotlin standard library: `kotlin.coroutines`, `kotlin`, `kotlin.jvm.functions` and `kotlin.coroutines.jvm.internal`. I am not sure what `g_2` was meant to be. The collector handed to a catch operator is a `kotlinx.coroutines.flow.FlowCollector`, so that is the cast I want. The result check belongs to `kotlin.ResultKt.throwOnFailure`, and I do not want to keep a project-local wrapper like `CoroutineUtils.throwIfFailure`. The dispatcher calls also no longer line up with its members, which probably go by `modeProvider`, `isWriterEnabled`, `prefixTag`, `platformLog`, `logToCategory` and `logWriter.write`. I still need to confirm those names against `LogDispatcher` itself.

I could keep a thin local shim that re-exports the old names. That would hide the mismatch rather than fix it, and it would have to be repeated for the other handlers. Pointing straight at the standard library and the dispatcher's real members is simpler. I will also give `Function3` its type arguments as `Object`. The raw type would still compile with warnings, but it does not say what `invoke(Object, Object, Object)` actually overrides. Erasure leaves that override signature unchanged.

Behaviour must not move. The priority and level are computed exactly as before, and the two sinks stay independently gated. Both flags are still evaluated up front, so when both are false nothing is formatted. When only one is true, only that sink is touched. The throwable stays attached on both paths, and the collector stays unused, so the flow still just ends. The same edit applies to the v2 catch handler and to both "New subscription" handlers, which use `Function2` and log at debug level with a null throwable. Other files referencing the old packages probably need the same treatment.

A test should drive `invokeSuspend` with a stubbed dispatcher across all four combinations of the two flags. It should check that `platformLog.e` receives the prefixed tag, the formatted message and the same throwable instance, and that `logToCategory` sees `COMMON`. It should check that `logWriter.write` gets the throwable and the error level, and that nothing is called when both flags are off. It should also confirm that a failure result is rethrown before any logging, and that the return value is `Unit.INSTANCE`.